The route editor tests open screens in ways the app never does. One test builds RouteEdit directly with Robolectric. Every test class also has its own @Before hook that redirects the data folders to temp paths, because FIFActivity would normally set them at start-up. The edit-in-window flow is also spelled out step by step inside one test. These tests should reach the route editor the way a user does: start the app, open the routes list from the main menu, then use New route or a saved route's Edit, Edit in window. They should not need per-class setup to fake what start-up does.

At the moment `routeIsBuiltFromDatabaseWaypoints` builds `RouteEdit` directly with `Robolectric.buildActivity(...).setup()`. This skips `FIFActivity`, so nothing sets the data folders, and the class needs a `@Before` that calls `ScreenTestSupport.useTempDataFolders()`. Otherwise the database would lie in /Database. The second test already starts from `fif`, but it repeats the whole row-menu sequence: wait for "ABC", long-click, `ContextMenu_Edit`, `RouteList_EditInWindow`, then build the next started activity. `RouteLayoutJobsTest` and `RouteXlsExportTest` carry the same kind of `@Before`.

I'll put the entry paths in `RouteLayoutJobsTest`, since that class already opens the editor through the list's buttons. `routeList()` starts the app with `RouteTripSupport.startApp()` and opens the routes list from the main menu. `newRoute(list)` presses `R.id.newRoute`, checks that the started intent is `RouteEdit`, and builds it. `newRouteWithTwoWaypoints` becomes a thin wrapper over it. `editRoute(list, name)` holds the row-menu sequence. `RouteEditTest` then calls `newRoute(routeList())` for the first test and `editRoute(openFromMainMenu(fif, ...), "ABC")` for the second.

I'm choosing this over keeping direct `buildActivity` calls with a shared setup rule, because a real start-up probably sets the folders the same way production does, and so the tests check the real paths. That means the `@Before` hooks can go, along with the unused `Before` and `Robolectric` imports here. I still need to check that `startApp()` really sets the folders. I also need to check whether `ListDialog.markClosed()`, dropped from `RouteLayoutJobsTest`'s hook, is covered by `closeMenu()` or by start-up. Otherwise a menu left open by an earlier test could keep menus shut. `editRoute` throws `InterruptedException` because of `waitForText`, so the second test's signature must allow that. The assertions stay the same: the first test checks the route built from database waypoints, and the second checks that the editor shows "AAA BBB CCC".